Local variables across the video and music screens use misleading names: in MusicSelectedDialog a method-local adapter carries the `m` prefix that the project reserves for fields. That makes locals look like member state. Locals should be renamed so readers aren't misled about scope.

In the dialog setup inside MusicSelectedDialog, I create a MusicAdapter as a local called `mAdapter`, attach it to the RecyclerView, and register an OnItemClickListener on it. The `m` prefix signals a field here, as it does for `mContext` or `mShortVideoEditor` elsewhere. Someone reading the listener wiring could reasonably go looking for a member that doesn't exist. The fix is to call it `adapter`. No field shares that name, and the reference is used only within this method, so nothing outside it changes. I'm not promoting it to a real field, because nothing needs it beyond the setup.

The same cleanup runs through sibling files. `mChecker` becomes `checker` in VideoDubActivity.isPermissionOK. Opaque parameter names like `i` and `mp1` become `time`, `viewType` and `player`. These are pure renames with no behavioral effect, so the only check is that the code compiles and the dialog still shows the music list and forwards clicks to its onItemClickListener as before.